In EliteBookActivity's list setup, the empty-list view is inflated into a one-off local variable and only used on the next line. The same pattern appears across many activities. Fold these throwaway locals into their single use so the setup reads more compactly, with no change in behavior.

Right now, after the adapter is created and attached to the RecyclerView, the code inflates R.layout.layout_empty_list_data with a null parent into a local emptyView. It then passes that local straight to adapter.setEmptyView, and nothing else touches it. The local adds no meaning and no reuse. I'll pass the inflate call directly as the argument and keep the 设置空布局 comment on that line. Evaluation order and arguments are the same, including the null parent, so the empty view behaves as before. The View import is still needed for the click listener's signature.

I'm doing this as one sweep across the activities that share the pattern. Other single-use locals get the same treatment, such as a step count, a Typeface and an install check. Nothing functional changes, so no new test is needed. I'll just check that the build compiles and that an empty list still shows the empty layout.